Several job tests in the client test package each carry their own identical copy of a helper that runs a callable on the Swing event thread and hands back its result or rethrows its exception. The same startup scenario text is also duplicated between the UI-test jobs test and the script replay test. Each shared piece should live in one place, so that a fix to it reaches every test.

Today LayoutDesignerJobTest, SyntaxPanesJobTest and PropertyInspectorJobTest each define a static generic edt(Callable) helper. It wraps SwingUtilities.invokeAndWait, puts the result and any Exception into one-element arrays, rethrows the exception on the calling thread and casts the result unchecked. All three copies are the same. I want one shared static edt on FormsSession that every test brings in with a static import. Then each test drops its local method and the SwingUtilities import, and the two that import Callable drop that import too. FormsSession's edt probably needs to be at least package-visible and to keep the same semantics, so call sites compile and behave as before. Its details still need checking.

ScriptReplayTest repeats the scenario string that UITestJobsTest holds as NAMED, so I point SCENARIO at that constant. ScriptReplayTest lives in another package, so UITestJobsTest and NAMED have to become public. The tests themselves should still pass unchanged. What they have to pin down is that exceptions thrown on the event thread still surface in the test, and that the replay still runs the same scenario.